The injector for CTTBannerWidgetFragment has setter names that don't match the fields they write. setConfig fills clickNavigator, setItemFilter fills imageUrls, and setTracker and setItemPicker use shortened names. The class comment even has to warn readers about this. Each setter should be named after its field so wiring code reads correctly and the warning can go.

CTTBannerWidgetFieldInjector holds static setters that write the fragment's protected fields directly. That is why the class sits in the same package as the fragment. Four of the setters are misnamed. setConfig assigns clickNavigator, setTracker assigns campaignTracker, setItemPicker assigns campaignItemPicker, and setItemFilter assigns imageUrls. The parameters carry the same wrong names, so a reader of the injection call sites can't tell which field is being set. The only guard against that is a comment, and it names just two of the four. setCache already matches its field, and nothing in its signature needs to change.

The fix is to rename each setter and its parameter after the field: setClickNavigator, setCampaignTracker, setCampaignItemPicker and setImageUrls. The assignments themselves stay the same. I also trim the class comment down to the part about package placement. I could rename the fields to fit the setters instead, but the field names are the accurate ones, and the fragment probably reads them in many places. Because these are public static methods, every caller of the old names has to be updated, and I still need to find them, probably injector or component wiring code. No overloads are involved. A test should inject each dependency through the renamed setters and check that the matching field on the fragment holds that exact instance. That pins down that clickNavigator and imageUrls in particular are still wired correctly.